The action bar binding for the mission bottom view no longer lines up with its base binding class. It exposes its busy state through a setter and field whose names the base type probably does not declare, so the class likely fails to compile or leaves the busy state unset. The busy variable should be settable under its expected name, both directly and through the generic variable hook.

Right now the binding stores the busy value in a field called isBusy and exposes it through setBusy, which carries @Override. The setVariable path routes variable id 93 to setBusy, and executeBindings copies this.isBusy into a local before checking the dirty bits against 0x3. Since nothing else in the project changes alongside this, the parent CydaLiaBinding probably already declares the setter as setIsBusy and the backing field as mIsBusy. If so, setBusy overrides nothing and this.isBusy points at no field, so the class cannot build. I am renaming the setter and switching the field reference to match the parent rather than touching the base class, because other bindings and callers probably already depend on the parent's names. I still need to check that.

The body stays as it is: the setter sets bit 0x1 under the lock, id 93 still dispatches and any other id still returns false, and executeBindings still reads and clears the flags in one locked step. The local in executeBindings can keep the name isBusy, since it now just shadows nothing. I will also fix the comments that mention setBusy. A test should confirm that setVariable(93, true) stores the value in mIsBusy and marks the binding dirty, and that an unknown id returns false without changing anything.